The stream player screen is hard to maintain because many of its names say something other than what the code does. A field called httpDataSourceFactory holds a general data source factory. One called mediaSourceFactory holds a timeline window. trackSelection holds selector parameters. A variable named newStreamUrl keeps the old URL. A helper whose name says it shows the media controls never shows them. The next person who edits playback, seeking or announcements is likely to be misled. Every name should describe what it holds or does, and playback, seeking, key handling and announcements must behave exactly as they do now.

Most of these names point somewhere wrong. httpDataSourceFactory is assigned a DefaultDataSourceFactory that wraps the HTTP factory in dataSourceFactory, so it is a general media data source factory, not an HTTP one. mediaSourceFactory is only ever a new Timeline.Window. trackSelection is set to a DefaultTrackSelector.Parameters object, both when VOD/SERIES playback is built and in captureTrackState. In the channel list click handler, newStreamUrl is copied from streamUrl before the new URL is worked out, so it holds the previous URL. The comment above it says as much, but the name says the opposite.

The helper showMediaControlsTemporarily is the one most likely to cause a real bug. Its own doc comment says it disables thumb updates and restarts the 10 s timer that hides the control layer, and that callers make the layer visible themselves. Every caller that needs the layer visible already sets mediaControlLayer to VISIBLE first. Someone who trusts the name and calls it alone would get no visible controls. I'll rename it to scheduleMediaControlHide so the name says what it does: it arranges the hide.

The smaller names get the same treatment. In dispatchKeyEvent, the boolean action is really "this is a key-down", so it becomes isKeyDown. The parameter isNetwork in createDataSourceFactory only decides whether the shared DEFAULT_BANDWIDTH_METER or null is passed on, so it becomes useBandwidthMeter. createDefaultDataSourceFactory returns an HttpDataSource.Factory built from DefaultHttpDataSourceFactory, so createHttpDataSourceFactory fits better. In buildMediaSource, df and hf become extractorsFactory and hlsExtractorFactory. jsonObjectRequest72 has an unclear number in it. It is built from the player_api action, stream_id and limit=2, which is probably the short EPG call, so shortEpgRequest. messageSuccess holds the announcement JSON's success value, so announcementSuccess, next to announcementText and the other announcement fields.

I'm renaming rather than restructuring. For example, I could make the helper also set the layer visible so the old name became true. That would change behaviour at every call site and could show the controls where nothing shows them today. The aim here is to change no behaviour. So the log text inside the helper stays as it is, the TS extractor mode and flag calls keep the same values and order, and the DASH, SS, HLS and progressive branches keep the same arguments.

Edge cases are mostly about references. Every use of each old name in this class has to move together. That covers the release path that nulls the player fields, the VOD/SERIES branch that sets up trackSelector, both announcement checks, the URL comparison in the click handler, and the comment that mentions trackSelection. messageSuccess is public, so I still need to check that no other class or layout binding reads it. A leftover reference would fail the build. The renamed private members cannot be reached from outside the class.

A test should pin down that nothing changes for the user. The app should build with no unresolved symbols. Clicking the channel that is already playing should still not restart it, and clicking a different one should play the new URL. A seek or play/pause on VOD should still leave the controls visible and hide them after the timeout. A long press on DPAD_CENTER should still be caught on key-down. An announcement should still appear only for success "1" with status "ACTIVE".